When SVM training data is spread over several part files, the balancing step runs once per file, each time on a partly filled class map. The result is repeated or skewed balanced libSVM data. Training should balance once, over all classes gathered from every file.

Right now the code walks the input files, fills noBalanceLibSVMMap per type, and then, still inside the per-file block, builds noBalanceLibSVMList from the map's keys and calls balanceLibSVM. With a single part file that happens once and looks fine. With two or more it runs after each file. The early calls balance a map that holds only part of the data, maybe only some classes, and every later call balances again on top of that output. I think the Naive Bayes training has the same shape, so it needs the same fix in NativeBayesTrainDocument.

The fix is to move the list building and the balanceLibSVM call out of both loops, so they run once after every file has been read and still sit inside the outer try. Order still follows the HashMap's keys, which is fine because position in the list is not the type value. A test should write the training corpus as two part files, train Bayes twice with the same context, then train SVM, and assert that exactly classes 0, 1 and 2 come out.